When a driver URL preset marked as the default is saved, the default flag does not come back on reload. The file is written so the flag is lost when it is read back. Saved default presets should stay marked as default after reloading the drivers file.

Right now DriverXmlWriter writes the preset's attributes and then, when driverUrl.defo is set, calls xl.emptyElement(XmlTag.defo). It then goes back to writing attributes such as inst_label and user_label. The comment there assumes those later attribute writes still land on the preset's start tag. The parser, though, reads the default flag as an attribute of the preset, not as a child element. So the flag never arrives, and a child element in the middle of attribute writes is fragile anyway. The simplest fix is to write defo through xl.attribute(XmlTag.defo, true), in line with the surrounding attributes. That also keeps every attribute on one start tag.

The parser side is changing alongside this: DriverXmlParser's base class loses its type parameter, and onElement becomes onElementReady. I still need to check that the parser really reads defo from the preset's attributes. I should also check whether an attribute writer taking a boolean exists. A round-trip test should pin this down. Save a preset with defo true and one with false, reload both, and check the flag. Also confirm that inst_label and user_label come through unchanged.